Code that reads the init view model's state still refers to the init state and its State enum through flat, dollar-joined names such as InitViewModel$InitState$State, and through a separate app.groupchat.InitState import. These should be referred to as nested members of InitViewModel, in the normal Java form. That keeps every caller consistent with how InitViewModel itself now refers to them, and keeps these files compiling.

In the event collector, the configuration branch reads the current InitState from liveData. It types the state field as InitViewModel$InitState$State, then switches on InitStateOrdinalMap's array indexed by the state's ordinal. A null state maps to -1, which matches no case, so only the mapped values 1 to 5 lead to checkState. InitViewModel now uses InitState and InitState.State as nested names and no longer imports app.groupchat.InitState. So this collector has to import InitViewModel.InitState and declare state3 as InitViewModel.InitState.State. The switch logic and the -1 fallback stay the same. Only the type names change.

InitStateOrdinalMap, ActivationScreenController and TimeoutAction need the same renaming, so every site agrees on one enum type. Otherwise the ordinal array could be built against a different type from the one switched on. The array field keeps its long $SwitchMap name, and I leave it alone to limit churn. Replacing InitViewModel$InitState$State with a plain InitViewModel import leaves that import listed twice, which is redundant but compiles. A test should check that each of the five mapped states still triggers the re-check and that a null state triggers nothing.